Use cases across the app import DispatcherProvider from many different packages and reach the dispatcher through inconsistent members such as a property, getDispatcher(), io() or computation(). This should converge on one shared provider with one accessor, so every CoroutineUseCase is built the same way.

ServiceEligibilityUseCase imports DispatcherProvider from app.dispatcher and passes its dispatcher property into CoroutineUseCase. Other use cases import a provider from app.coroutines, coroutines, dispatcher, dispatchers, app.core and app.dispatchers, and call whatever member that provider happens to expose. The consolidation targets app.common3.DispatcherProvider, where the dispatcher is reached through a dispatcher() function, not a property. So here I swap the import and change the property read to a call. The generic arguments <SupportService, EligibilitiesContent?> are already in params-then-result order and stay as they are.

Several sibling use cases need more than that. Their type arguments are reversed, for example ServiceUtilEligibilitiesUseCase, AnyServiceUtilEligibleUseCase, ProductPolicyChecker and PersonEligibilityRefresher. Some override doExecute instead of execute, and some declare CoroutineUseCase with one type argument or none. Those get fixed in the same pass. ServiceUtilEligibilitiesUseCase calls ServiceEligibilityUseCase with invoke(parameters, false), so I need to keep its doWork(params) signature intact. A test should build the class with a stubbed provider and check that doWork returns the matching eligibility, or null when none is found.